The weather mapper and its sibling function classes are written against cryptic types like `e.ia` and `e.c.z`, with methods such as `ia.b` and `ia.d`. This makes the zip of location, current, hourly and daily requests hard to read and maintain. Rewrite them against the standard RxJava 1 API, keeping the same behaviour.

Today `WeatherSetMapper` implements `z<WeatherPresenter.LocationPagerPair, ia<WeatherSetModel>>`. Its `call` builds `ia.b(ia.d(pair.location), ...)` together with the current, hourly and daily requests for `pair.pager`. From how they are used, `ia` is probably the Observable type, `z` a one-argument function, `ia.d` a single-value factory and `ia.b` a zip. None of those names says what it does. The same pattern appears in `WeatherPresenter` and in the `PagerTo*Func` classes and `LocationPagerMapper`, so the whole set moves to `rx.Observable`, `rx.functions.Func1`, `Subscriber` and `Func0` together. A partial migration would leave mismatched types between callers and these mappers.

In this file the mapping is direct. `z` becomes `Func1`, `ia` becomes `Observable`, `ia.d` becomes `Observable.just` and `ia.b` becomes `Observable.zip`. The combiner arguments and the way the set is built stay as they are. I still need to confirm that `presenter.weatherApi`'s three methods return `rx.Observable`, since that is probably handled in another file. The zip must keep emitting exactly one `WeatherSetModel` per pair once all four sources emit. A test should feed a pair with stubbed API observables and check that the location and all three models land in the resulting set.